The password message reader misbehaves on input that is not exactly what the writer produced. A message cut short should be refused with "Invalid Message", like a changed one, but instead it fails with some unrelated error while copying the last field. The reader also adds padding to messages that already end in "==". Damaged or truncated messages should be rejected cleanly, and valid ones should be read unchanged.

Right now setMessage decides how much base64 padding to add from the length modulo 3. It appends "==" when the remainder is 1 and "=" when it is 2. That mixes up bytes and characters. Base64 text pads to a multiple of 4, so the remainder should be taken modulo 4. A remainder of 2 needs "==" and a remainder of 3 needs "=". The 64-character message from the writer test shows the bug: it already ends in "==", but 64 % 3 is 1, so the reader tacks on "==" again. I'll fix the switch and correct that test's comment to say setMessage adds nothing.

The field loop trusts the decoded fieldId and fieldLen. It then allocates the field and calls System.arraycopy. If the message is cut short, fieldLen runs past the end of the bytes and the copy fails with an index error rather than "Invalid Message". I'll check fieldId against the bounds of fields, and fieldLen against the bytes left after pos, before allocating, and throw "Invalid Message" when either is out of range. In the test I'll pull the try/fail/catch into a small helper. Then changedMessageIsRefused can check both a flipped character and the message with its last 8 characters removed. Removing 8 characters keeps the length a multiple of 4, so this probably exercises the length check rather than the padding.